The quick-switch panel in the live player reads as if it lists channels, but what it actually shows is the stream URLs of the current channel, with the active URL highlighted. The internal names and the selection callback still talk about "channels" and pass something called a channel number, when the value is really a URL index. This misleads anyone working on source switching. I want the panel and its control interface to name these things as sources and URL indexes, with no change in behaviour.

Today ChannelPanel keeps a list called channelNames, but loadChannels fills it from struct.getUrls() on the current ConnectionInfo. It hands getUrlIndex() to ChannelAdapter as the highlighted row. The public hook onChannelSelected(int channel) ignores its argument and just reloads. LiveShowPresenter.setUrlIndex calls it with urlIndex, so the "channel" parameter is really a URL index. The naming is the whole problem; the logic is fine.

I am renaming the field to sourceUrls, the loader to loadSources, and the hook to onSourceSelected(int urlIndex). That hook lives on ChannelPanelControl, so the interface and the call in LiveShowPresenter.setUrlIndex change together. Any other implementers of ChannelPanelControl still need a look so the build stays consistent. I am not renaming ChannelPanel, ChannelAdapter or ChannelClickListener. That would spread much further for little gain, and the panel does belong to a channel. The comments now describe the record as the current channel, and the doc still says the index is unused. While I'm at it, the onInfo listener in IjkVideoView gets its parameters named what and extra instead of arg1 and arg2, for the same readability reason.

Everything else stays as it is. With a null callback no adapter is attached. Exceptions are still only printed. The adapter still shares the same list object, which is refilled in place. refresh and the selection hook both just reload. A test should check three things: the adapter's items equal getUrls(), its highlighted index equals getUrlIndex(), and calling setUrlIndex on the presenter still makes the panel reload from the current struct.